The help pager in the team-creation screen, and the matching pager on the login screen, use an inner adapter class named MyAdapter. Their callbacks also take the placeholder parameter names arg0 and arg1. These names say nothing about what the values are, so the code is harder to read and maintain. The two classes should get descriptive names, with no change in behaviour.

In the team-creation activity, the inner PagerAdapter is called MyAdapter, and it is built in one spot where the ViewPager's adapter is set. onPageSelected(int arg0) passes the index to PageController.setCurrent. isViewFromObject(View arg0, Object arg1) checks identity, which fits the class comment that instantiateItem returns the page view itself as the key. The login activity has the same shape: its own MyAdapter, the same generic arg names, and the same identity check. Both classes being called MyAdapter also makes it harder to tell them apart when reading or searching. So I'm renaming this one to HelpPagerAdapter and the login one to LoginPagerAdapter. I'm also using the framework's usual names: position, view and object.

This is a pure rename. The classes are private, so only the setAdapter call in each activity has to change. The other methods, the addPagers step and the page count of 6 passed to PageController.setCount all stay as they are. onPageScrolled in the login activity keeps its arg names, since it only has an empty body. No new test is needed. A build plus a quick swipe through each pager, checking that the dots follow the current page, should confirm nothing changed.